The shop's shared session holder is being renamed to `ShopState`, which screens and tests now address directly. This file's helpers still target the old name. Without an update, Discover's product hand-off and the other shop screens will not build against the renamed holder.

This file keeps small extension shims over the shop holder. `setProductId` writes `productId`, and `setProduct` writes `productBrief` with a card or null. Both have the old holder as their receiver, and the file imports it from the shop package. Discover's `openShopProduct` calls exactly these two names before it pushes SHOP_PRODUCT. So I only switch the import and the receivers to `ShopState` and keep the function names and bodies unchanged. The callers then need only the new receiver, not new calls. Writing the properties directly at each call site would also work, but that spreads the change around for no gain.

The same rename has to reach every other reference, such as `orderCartIds` and `pickedAddressId` in the order confirmation screen. I should still search for any leftover use of the old name. A test should open a featured product from Discover and check that SHOP_PRODUCT is pushed. It should also check that the product page shows the product whose id Discover wrote, and that a null card is still accepted.